When favorites, notes and highlights are pushed into the core sync queue, every item is stamped with the moment the sync happens, not the moment the user made it. As a result, an item created days ago and synced now looks brand new. That can make it win conflicts it should lose, and it muddles any ordering by date. Items queued for the core sync should carry the time each favorite, note or highlight was actually saved locally.

Right now syncUpFavorite calls enqueueCoreFavoriteUpsert with AppUtil.getCurrentDateStringUTC(). The bulk upload loops do the same thing. The note loop passes it to enqueueCoreNoteCreate, and the highlight loop passes it to enqueueCoreHighlightCreate. So every queued item gets a "now" timestamp that depends only on when the sync ran. The local database already stores each row's own time, so that is the value that should travel with the item.

I'll look up the stored time by startRef. For favorites I use getFavoriteTimestampByStartRef, for highlights getHighlightTimestampByStartRef, and for notes getLocalNoteStateByStartRef(startRef).timestamp. Then I pass the result through formatUtcTimestamp so the string format matches what the queue received before. I could read a timestamp column straight from the cursor inside the loops, but syncUpFavorite has no cursor. A lookup by startRef works the same way in all three places.

Some edge cases still need a look. These helpers key on startRef, so if two rows share a startRef, the lookup may return the other row's time. I also need to check what the helpers return when nothing is found, and how formatUtcTimestamp handles that value. For notes, getLocalNoteStateByStartRef must not return null, or reading .timestamp would fail. A test should save a favorite, a note and a highlight with known past times, run the sync, and assert that each queued core entry carries those same UTC strings rather than the current time.